The cache size shown to users is wrong. The part after the decimal point is raw leftover kilobytes, not a fraction of a megabyte, so it can print values like "3.512M". Clearing the cache also reports success when only the external cache was deleted. The displayed size and the clear-cache result should both be accurate.

getFormatSize divides the byte count by 1024 to get kilobytes. It then prints size / 1024 as the megabyte part and size % 1024 directly after the dot. That remainder ranges from 0 to 1023 KB, so 3 MB plus 512 KB shows as "3.512M" when it should be "3.50M", and 5 KB of remainder shows as "x.5M". I want to convert the remainder into hundredths with (size % 1024) * 100 / 1024, which gives 0 to 99. When that value is below 10, I pad it with a leading zero so that 5 hundredths reads ".05" and not ".5". I'm staying with long arithmetic instead of switching to floating point or a formatter so the output still truncates and matches the existing style. A test should check that 3.5 MB gives "3.50M", that a small remainder gets the zero, and that zero gives "0.00M".

In the clear-all method, the external-cache branch overwrites deleteDir. If deleting the internal cache fails but the external one succeeds, the method still reports true. I'll AND the external result with the earlier one. Putting the external call first also keeps it from being short-circuited, so the external cache is still attempted even after the internal delete fails.